The history screen's edit bar has three buttons whose view IDs are opaque (tvF1, tvF2, tvF3). Nobody reading HistoryFragment can tell which one selects everything, which deletes, and which leaves edit mode without tracing the click handlers. The IDs should say what each button does, in line with the other vague layout IDs being cleaned up across the app, so the code is easier to maintain.

FragmentHistoryBinding exposes the three edit-bar TextViews as tvF1, tvF2 and tvF3, and HistoryFragment wires them up by those names. From the handlers the roles are clear. tvF1 marks every ThirdBusLineBean row selected. tvF2 shows a delete confirmation and removes the selected records. tvF3 turns off edit mode, refreshes the adapter and shows llEdit again. So I rename them tvSelectAll, tvDelete and tvDone. I keep them in the same field and constructor-parameter order so the generated binding stays consistent. Adding comments or wrapper accessors would leave the layout IDs meaningless and is a worse fix.

Because the binding fields come from the layout IDs, the real change is in the fragment's layout XML. This binding class and the setOnClickListener calls in HistoryFragment have to follow it. Other references to the old IDs, probably in styles or other code, still need a search. Click behavior must not change, including the existing quirk where the dialog says "确认删除这条记录？" but every selected record is deleted. I leave that quirk alone here. A test only needs to confirm the build compiles and that each button still triggers its same action.